In the prayer status row, the names around how a prayer's start time is formatted are misleading. The CityLocation passed into the row is called `numeralStyle`. The local that holds `settings.dstMode` is called `hourFormat`. The comment next to them says the time follows numeral style and hour format. None of that matches what is actually passed. Anyone reading or changing this code could easily misread what decides the displayed time. The names and the comment should describe the real inputs, with no change to behavior.

PrayerStatusRow stores a CityLocation in a field named `numeralStyle`, and the constructor takes a parameter of the same name. In the composable body, the code reads `settings.dstMode`, which is a CalculationMode, into a local called `hourFormat`. It copies the field into another local, also named `numeralStyle`. Both locals then go to PrayerTimes2.formatClockTime together with prayerWindow.startMillis. The comment above that call says the time follows numeralStyle and settings.hourFormat. The types show the names are wrong: the object is a city, and the setting read is dstMode, not an hour format. The values are fine; only the labels mislead.

I'll rename the field and the constructor parameter to `city`, and the local to `dstMode`. I'll also drop the redundant local copy and pass `city` straight into formatClockTime, since it only shadowed the field. The comment will say the time follows the city and settings.dstMode. The part about only the current prayer being shown in gold is still true, so that stays. I'm not changing the type or the argument order. The call still passes startMillis, then the CityLocation, then the CalculationMode, so the output is the same. The public field is probably read elsewhere by its old name, so every reference to `numeralStyle` on this class needs a search and update.

No test should see a difference. At most, an existing rendering or formatting test should pass unchanged. A successful compile after the field rename is the real check that no stale reference is left.